The shared preference, router, URL and random helpers were reorganised under new names, and TestGameActivity still calls the old ones, so it no longer builds. Among them are the learning-mode check, the introductory-test flag, key/value storage, the custom-plan flag, the phase number, the entry-test URL and the post-test navigation calls. The activity should use the current helpers so it compiles again. The values its JavaScript bridge hands to the test game must stay the same: language code, first-placement flag, stored strings and word parameters. Where the player lands after the test must also stay the same.

TestGameActivity exposes a JavaScript bridge to the growth-plan test game and drives navigation when that game finishes. Today the bridge reads state through methods that the shared classes no longer offer. These are LearningModePrefs.isChineseMode(), TreeConfigPrefs.isIntroductoryTest(), getStorage/setStorage, hasCustom() and getPlanPhaseNo(). The finish handler calls ParentRouter.openParentPage and openPlanAfterEntryTest. Setup reads AppUrls.ENTRY_TEST_URL and calls RandomUtil.randomItem. The sibling game activities, including RecommendPlayerActivity, LandGameActivity and RecommendGameActivity, are being moved to the same new names. So this is a mechanical alignment, and each call site needs the matching current accessor.

Most mappings are one-to-one. isIntroductoryTest becomes isTestState. getStorage and setStorage become getStringValue and putString. hasCustom becomes isHasCustom, and getPlanPhaseNo becomes getPhaseNo. The random pick for the loading animation becomes pickRandomString over loadingJsonFiles. The entry-test URL for type 1 comes from AppUrls.entryTestUrl. That name is not in constant style, so it is probably a field and not a constant. I still need to confirm it is set by the time this activity picks gameUrl; an unset value would load a blank game.

Navigation is where I'm least sure about behaviour. In the parents app, both the entry-test finish and the type-2 finish currently call openParentPage("plan"). I will route both to openParentHomeTypeClearTop("plan"). Its name suggests it clears the activity stack above the parent home, and I need to check that this matches what openParentPage did. Otherwise back-press after the test may behave differently. In the child app, openPlanAfterEntryTest becomes openChildLevelMapPhase. Its arguments stay in the same order: "cocos", the phase number (now from getPhaseNo), and the parsed data or 0 when empty. finish() still follows.

The language code needs care. jsGetLang currently returns 2 when isChineseMode() is true and 1 otherwise. The other activities switch to isOpenEnglish() ? 2 : 1, and RecommendPlayerActivity's comment says 2 means English there. To keep this activity's current mapping without change, I express it as !isOpenEnglish() ? 2 : 1. That is only correct if isOpenEnglish is the exact opposite of the old Chinese-mode check, which I have to verify. This activity then returns the opposite code for the same setting compared with its siblings. I'll keep this activity's current output for now. Which code the test game actually expects is an open question and needs a look before release. A blind copy of the sibling expression would flip the value this game receives.

Some edge cases carry over as they are. jsSetStorage still logs the value stored before the write, not the new one. The finish handler still parses data with Integer.parseInt after the empty check, so non-numeric data would still throw. Neither is touched here. I also need to check that putString and getStringValue use the same prefs file and keys as the old storage pair. Otherwise values the game saved earlier would seem to vanish after an update.

A test should pin down the bridge contract. jsGetLang should return 2 or 1 for a known learning mode, and jsGetIntroductoryTest 1 or 0 for the test-state flag. jsSetStorage followed by jsGetStorage should round-trip the same string. jsGetWordParameter should carry the custom flag. On the navigation side, the entry-test finish should open the parent home in the parents app and the level map with the right phase and data otherwise, and type 1 should load the configured entry-test URL.